When the native library fails to load, both activities show the bad-install page. But the main activity still passes input and lifecycle callbacks to the engine: back presses, touches, new intents such as a tapped push notification, activity results, and permission results. Those calls go into native code that was never loaded. While the bad-install page is showing, all of these should be dropped before they reach the engine. The page should stay up quietly, and partners such as Facebook should still get their activity results.

Today ActivityDelegate calls nativeOnBackPressed, nativeOnActivityResult and nativeOnRequestPermissionsResult with no check. checkIntentForExtraData builds a map from any intent with extras and hands it to the engine. InputDispatcher.processTouchEvent runs every touch through the swipe detector, and through the gesture detector only if the swipe detector does not take it, and then forwards what is left. None of these paths asks whether the library loaded, so the bad-install page sits on top of an activity that keeps calling into a missing engine.

I'll guard each entry point with LibLoader.loaded() right where the engine call happens, not by special-casing the activity. That keeps one rule, "no engine, no call", next to the native call itself. In onActivityResult only the native call is guarded, because PartnerManager still needs every result. For intents, the missing-engine check sits next to the missing-extras check, so no map gets built. For touches, processTouchEvent returns false when the engine is absent, which leaves the event unhandled rather than claimed, and the detectors never see it. The activity probably routes these callbacks through the delegate and the dispatcher, but that needs a look, since the guard only works if those are the only paths.

The existing test forces the library to be unloaded and checks that both activities show the bad-install page. I'll extend it for MainActivity. It keeps the ActivityController so it can deliver a new intent, and it snapshots EngineLog.lines(). It then fires a back press, an ACTION_DOWN touch, a new intent with a push extra, an activity result and a permission result. Finally it asserts that the log is unchanged. The finally block still restores _loaded to true.